ExpandCacheListener does not build, because its constructor assigns its own fields before calling the ExpandCacheBase constructor. The listener has to compile again. When removeOnDispose is set it must still start with the provider and removeOnDispose values it was given, so expanded nodes are restored once the roots arrive.

Right now the constructor stores provider and removeOnDispose and only then calls super. The comment says this is deliberate, because ExpandCacheBase's constructor already calls onStart(). Java does not accept statements before super(), so this form fails to compile. If I simply move super first, the base constructor's onStart() runs while provider is still null and removeOnDispose is still false. The removeOnDispose check alone would return early then, but it reads as an accident. I'd rather make the not-yet-constructed state explicit by also returning when provider is null.

So I call super first, assign both fields, and then call onStart() myself so the real start happens with the right values. The comment needs to say that the first call from the base is a no-op. I could drop the onStart() call from the ExpandCacheBase constructor instead, but other subclasses probably rely on it, so I'll leave the base alone. A test should pin down that with removeOnDispose true the start work happens exactly once, and with false it never happens.